The "latest log" preference in the IxnoTro dialog sometimes opens an old log, not the newest one. It should always pick the most recently written log file so users can share the log that matters. The fragment's injection setup also needs to follow the renamed preview injector.

Right now the preference click handler takes `logDir.listFiles()?.last()`. `File.listFiles()` makes no promise about order, so "last" is whatever the filesystem returns last. That can be an older rotated log, not the current one. The fix is to choose by `lastModified()` with `maxByOrNull`. I prefer this to sorting by name because I can't be sure the log file names sort by time. `maxByOrNull` gives null for an empty array, where `last()` would have thrown. So an empty or unreadable directory ends up in the same null path the code already uses when `logDir` doesn't exist. If two files have the same timestamp, one of them is picked, and that's fine.

Separately, `onCreate` builds its component through `DaggerPreviewComponent`. That injector is now `PreviewInjector`, and it still uses the same `setComponent(appComponent)` and `inject(this)` chain, so I update the reference. Other fragments are moving to `setComponent` as well. A test should put several files with different modification times in the log directory, in an order unrelated to their names, and check that the newest one is chosen. It should also check that an empty directory gives null.